The listener that fills the "add request book" edit screen from an existing post is written against opaque types and methods (y8.p_2, a/b callbacks, Picasso.d().f(...).b(...), android.support.v4.media.a_2.a). It is hard to read, and it does not line up with the public Firebase Realtime Database and Picasso APIs that the neighbouring listeners are moving to. It should use the standard listener contract and the readable Picasso loading calls. The behaviour must stay the same: prefill the title, the description and the image from the post, and skip the image when the post's pImage is "noImage".

Right now PostDetailsListener implements y8.p_2. Its a(y8.b_2) callback does nothing. Its b(y8.a_2) callback iterates snapshot.c(). For each child it reads pTitle, pDescr and pImage through SnapshotValueHelper.getChildString, passing a builder obtained from android.support.v4.media.a_2.a(""). It writes those values into activity.pendingTitle, activity.pendingDescription and activity.pendingImage, then sets titleEt and descriptionEt. When pendingImage is not "noImage", it loads the image with Picasso.d().f(...).b(imageView, null) inside a try/catch. None of these names tell a reader what the code does. Other listeners such as AddAnnouncementDataListener and PostDetailLoadListener are switching to ValueEventListener, DataSnapshot and DatabaseError, so this one should match.

The mapping is direct. a becomes onCancelled(DatabaseError) and stays empty. b becomes onDataChange(DataSnapshot). c() becomes getChildren(). The builder factory becomes new StringBuilder(""), which is what the other listeners pass to getChildString. The Picasso chain becomes get().load(url).into(imageView, null). I'm keeping the loop structure, so with several children the last one still wins, as in the sibling listeners. The "noImage" check and the swallowed exception also stay.

Whatever registers this listener, probably AddRequestBookActivity, must pass it where a ValueEventListener is expected. SnapshotValueHelper.getChildString needs to accept DataSnapshot, and that still needs a look. A test should feed a snapshot with one child and confirm the fields and text views are filled. It should also check that an image with pImage "noImage" is never loaded.